The employee-profile tests leave several behaviours unchecked. The "Training qualification" test saves a course without ever attaching a certificate photo, so the certificate part of the queued record is never checked. Nothing checks that a training history row opens its certificate, that a monthly inspection row opens its PDF report, or that the contact tab dials the employee's number and starts an e-mail to their address. These are the features people rely on from the profile. I want each of them exercised end to end, so that a regression in any of them fails a test.

The `manualTrainingRecordQueued` test opens the profile, picks "Training qualification" from the menu and presses save. It then checks only the employee id and course id on the queued `UP_TM_manual` record. The certificate button on that form is never pressed, so the camera round trip and the cert field are never exercised. The training history, the monthly inspection list and the contact tab have no tests at all.

The first thing I need to fix is the `menu` helper, because the new tests depend on it. It collects views with `findViewsWithText` and climbs from each one to its `ResideMenuItem`. That lookup matches substrings, so a label like "Training" also finds "Training qualification". Whichever item comes first in the view tree gets clicked, which may be the wrong one. Rather than rewrite the helper, I'll sort the found views so that those whose text equals the label exactly come first, and keep the substring hits as a fallback. Existing callers that pass a full unique label behave as before.

For the certificate photo, the test grants camera, audio and storage permissions. It then builds `EPActivity` through an `ActivityController` rather than the plain `profile()` helper, because I need to pause and resume it around the camera. After tapping `tm_certButton`, I assert that the started-for-result intent targets `CameraXActivity`. I then pause the profile, as the camera screen would, and write a small bitmap into the image cache through `util_Photo.saveCachedImage`. Next I deliver `RESULT_OK` with a "pictures" list naming that file, then resume and idle the looper. After saving, the queued record should carry a non-empty cert. The existing assertions about the push and the return to `EmployeeHome` stay.

For the history lists, I insert one `EmployeeTrainingRecord` through `Helper_EmployeeTraining`, with its URL in `extra`, and one `MonthlyInspection` through `Helper_MonthlyInspection`, with a summary-report URL. The monthly list probably sits behind a permission, so I grant "SI" with `Fixture.allow` first. Each test opens the matching item from the left title-bar menu. For the inspections item, the label is the inspections string joined to the monthly string with " - ". A small `firstRow` helper takes the `ListView` in `content_frame`, asks Robolectric to populate it and returns child 0. Clicking that row's certificate or PDF button should start an `ACTION_VIEW` whose data is exactly the stored URL.

For the contact tab, I give the worker a telephone number and e-mail and grant `CALL_PHONE`. I select tab index 2 of the `pager_header` `TabLayout` and tap the telephone icon. The number should go out as `ACTION_CALL` with a "tel:+" prefix in front of the stored digits. The e-mail intent comes back wrapped in a chooser, so I read `EXTRA_INTENT` and check for `ACTION_SENDTO` with a mailto scheme and the address as the scheme-specific part. Those exact formats are what I want pinned, since a change to the prefix or the wrapping would break real dialing and mail.

The sub-employee, supplier and project profiles share the same contact icons, so their test classes should get matching tests. Those are the sub-employee personal tab, the company contact tab, and the project's phone and website, where a bare host is expected to open with an "http://" prefix. The project test needs the `Project` model imported there. Here I only need the new imports for the two helpers and two models.